The withdraw flow is hard to read and maintain. The payment-method dialog, the account-entry dialog and their builder are typed with opaque names like i_2 and a_2. Their settings are reached through single-letter fields such as a.f, params.p, params.u and f.h. The activity, WithdrawSubmitListener and WithdrawTest all depend on these names, so nobody can tell at a glance what a line configures or asserts. I want the flow and its tests written against the ordinary AppCompat alert dialog types and their descriptive member names. Behaviour must stay exactly the same.

Today WithdrawActivity builds the payment-method dialog through an i_2.a_2 reference holding a c.d.b.b.w.b_2 instance. It assigns the title to mBuilder.a.f and fills a params object field by field: p gets the items array, r the click listener, u the checked item 2, t true for single choice, and h/i and j/k the OK and Cancel buttons. It then calls mBuilder.a() to get an i_2. WithdrawSubmitListener stores its confirm dialog as an i_2. WithdrawTest casts ShadowAlertDialog.getLatestAlertDialog() to i_2 and reads the list through methods.f.h. It also imports android.app.AlertDialog only for the BUTTON_NEGATIVE and BUTTON_POSITIVE constants. What these letters mean is unclear from the code alone, and that is the whole problem.

I will retype everything against androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The Material-styled builder becomes MaterialAlertDialogBuilder, and the params become AlertController.AlertParams with mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice and the positive and negative text and listener fields. These are the members the letters correspond to one for one, so this is a pure rename. I could switch to the fluent setTitle/setSingleChoiceItems calls instead, but that would change the structure as well as the names. I want this step to be mechanical and easy to check against the current assignments. The field assignments stay as they are.

In the test, the i_2 type, the casts and the helper signatures for request, choose and account move to AlertDialog. The list view is now read through f.mView. The controller field on the dialog is still reached as f, which is probably worth a later look. The android.app.AlertDialog import has to go, because it would clash with the androidx one. BUTTON_NEGATIVE and BUTTON_POSITIVE then resolve through the androidx class, which inherits them from DialogInterface with the same values. Both production files need matching import and type changes, or the test's casts and the listener's constructor will not line up. Other callers such as PaymentTypeListener and WithdrawConfirmListener probably need the same treatment and still need a look.

The tests should keep pinning the same observable behaviour. At 2000 points the title reads "Select Withdraw Payment Method". The list rows are PayPal and Paytm. Cancel dismisses the dialog and opens nothing new. Choosing row 1 and pressing OK opens an account dialog hinted "Enter Paytm Account", and row 0 gives "Enter Paypal Account". If all of these still pass after the retyping, the rename has not changed how the dialogs are built.